Several Robolectric test classes each carry their own private copy of the same helpers: one clicks a view in the latest dialog and flushes the main looper, another idles the looper for a given time. The duplicates should live in one shared place so every test behaves identically.

In MlmcgkMainActivityTest there is a private static clickInDialog that finds the view in ShadowDialog.getLatestDialog(), performs the click, and idles the main looper. MlmcgkQuestionActivityTest has its own clickInDialog plus a private idle(long) built on idleFor, and MlmcgkPartsTest repeats that idle. The copies have already drifted: one idles directly, the other calls idle(0). They will keep diverging as tests are added. The tests already share MlmcgkHost for reset and setup, so I am putting public static idle(millis) and clickInDialog(id) there and static-importing them. Creating a separate base test class instead would force inheritance onto classes that don't need it.

In this file I delete the private clickInDialog and import it statically from MlmcgkHost. The click helper stays as it is, because it still idles the looper itself. In the other test classes the now-unused Looper and Duration imports go away. Idling for zero time should run everything the click posted, the same as plain idle(). The existing tests, left unchanged, pin the behaviour down.